On devices running below Android 10, tapping the option to pick a document for translation does nothing, because the file picker never opens. Those users need to be asked for storage access first. Once they grant it, the picker should open. If they refuse, they should get a visible explanation of which permissions were denied.

Right now `requestStoragePermission` in `ArticleTranslationFragment` calls `openFilePicker()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Every older device falls through and nothing happens. The name promises a permission request, but no request is made. On pre-Q devices, reading a picked file probably still needs the storage permissions to be granted at runtime, so opening the picker without asking is not enough. I'll keep the Q-and-above path as it is and return early there. Below Q, I'll use PermissionX to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since its callback API is simpler to use than wiring an activity-result launcher by hand.

When everything is granted, the callback opens the picker. Otherwise it shows a long Toast listing `deniedList`, using `requireContext()`. Those permissions probably still need to be declared in the manifest, and I should check that the PermissionX dependency is already on the classpath. A test should cover three cases: Q+ opens the picker directly with no prompt, pre-Q with a grant opens the picker, and pre-Q with a denial shows the toast and does not open the picker.